Across the onboarding2 lambdas and effects, the Unit value is returned through an opaque static field, G5.B_2.a. It is unclear what it is, and it ties these classes to an unexplained holder. They should return the standard Kotlin Unit singleton so the code reads plainly, with the same behaviour.

In ChatRedirectEffect, h casts the scope and completion, builds a fresh effect via q, and passes a Unit value into s before returning it. The invokeSuspend-style method also returns that value, after navigating to the dashboard when chat is unavailable. Both places take the value from G5.B_2.a, a field whose name says nothing. The same pattern appears in the return statements of the many U5.k lambda classes in the package. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. A local alias or new constant would only add another indirection. The swap only keeps behaviour if G5.B_2.a really holds the Unit singleton, which I should check before relying on it. Callers might compare against Unit by identity, so it must be that exact instance.

Other classes in the package that still refer to G5.B_2.a need the same edit, so the style stays uniform. Any that remain should get a grep. The explicit kotlin.Unit type on the local stays as it is and works with the import. A test should check that h returns the same value it passed to s, and that it is Unit.INSTANCE. It should also check that each lambda's invocation still returns Unit.INSTANCE.